Choosing an address in the station address picker can crash the screen when the address data is empty or incomplete, for example when the province list has not loaded or a province has no cities or districts. The picker should accept the choice without crashing and record whichever levels of the address actually exist.

The listener's selection callback clears `activity.stationAddressList` and then unconditionally adds three `StationAddressModel` entries, reading `provinceList.get(i)`, `cityList.get(i).get(j)` and `districtList.get(i).get(j).get(k)`. If any of those lists is empty, the `get` call throws and the activity crashes. This probably happens when the picker is confirmed before the data arrives, or when a region has no sub-levels, such as a province without cities or a city without districts. I want to keep the clear-then-add approach and the province, city, district order. Each add gets its own guard, so a missing level drops only that entry and the levels above it are still recorded.

The guards check that an outer list is non-empty and that the nested list at the chosen index is non-empty before indexing into it, though the district guard tests `cityList` rather than `districtList` as its outer list. They do not check `j` or `k` against the list sizes. Tests should cover three cases: an empty province list, where no entry is added and nothing crashes; a province with no cities, where only the province entry is added; and a city with no districts, where only the province and city entries are added.